Some data look-ups seem to leave their database cursors open, so StrictMode reports leaked SQLite objects when the collector runs. This wastes resources and clutters the logs. The look-ups in question are finding a coupon provider by id, listing all coupon providers, and finding the shopping list item for an ad item. After any of them, no cursor should be left for the collector. Asking for the primary retailer group before anything is stored should also work, and it should return a group with no selected location (0).

In the shopping list item ORM, the look-up by ad item queries the database and, if there is a row, moves to the first row and builds a model. It then closes the database but never closes the cursor. The cursor stays alive until it is finalized, and that is when StrictMode's leaked-SQLite check fires. The fix is to close the cursor right before db.close(), after the if, so the empty-result path closes it too. Try-with-resources would also work, but the explicit close matches how the rest of this code is written and keeps the change small. The coupon provider findById and getAll probably open cursors in the same way, and I still need to check that each one closes its cursor on every path. The same goes for the primary group query, where an empty table must still end in a group whose selectedLocationIdentifier is 0 and must not fail.

For the leak test, I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs on the calling thread, so each violation message goes into a synchronized list. Then I call the three look-ups and run System.gc and System.runFinalization a few times to force the finalizers to run. In a finally block I put the policy back to LAX so other tests are not affected. I compare the list against an empty list, not just its size, so that a failure shows the actual leak messages.

The second test pins down the empty-database case: with no caller and no retailer groups stored, getPrimaryGroup returns a group whose selectedLocationIdentifier is 0.